ApiResult's loading flag is being standardised under one parameter name across the app. AssessmentViewModel still builds its loading states with the old named argument, so it no longer matches. It should use the same name as every other screen so the project builds.

Before each fetch, AssessmentViewModel publishes an ApiResult(isLoading = true) to baseOptionsLiveState and to otherOptionsLiveState through the method j, whose name is unclear. It then launches the repository call through bg.W(bg.O(this), ...) and publishes the real result when it arrives. Other view models, such as FuelRequestListViewModel, HospitalListViewModel, InventoryViewModel and EquipmentStatusViewModel, are switching to ApiResult(loading = true). The ApiResult constructor parameter is probably being renamed, so the old named argument here would stop compiling. The fix is a rename at these two call sites, not a positional argument. Named arguments keep the intent readable and protect against parameter reordering.

Nothing else in this method changes. The loading value is still published before each launch, so observers show progress until the repository result replaces it. I still need to search the rest of the project for leftover isLoading = arguments and for reads of the old property name. A test should check that each LiveData emits a loading state first and then the repository result.